The publish-video screen in PublishVideoBaseFragment crashes in two cases. It crashes when the video list request fails after the user has already left the screen. It also crashes when the request succeeds but returns no videos. Both cases should leave the screen usable, with no selected video, instead of taking the app down.

In the failure callback of viewModel.getVideos, the code calls requireView() to hide the LoadingView. The callback is asynchronous, so the fragment's view may already be destroyed when it runs, and requireView() then throws. I'm switching that call to the nullable view with safe calls, so hiding the loader is simply skipped when there is no view. In the success path, the delayed block selects t[0] and assigns it to videoSelect. An empty list therefore throws an index error. Taking firstOrNull() and applying only when it exists means nothing gets preselected and videoSelect keeps whatever value it had before.

The success path still uses requireView() to schedule the postDelayed. I'm keeping this change small and not reworking that path, but it probably deserves a look for the same lifecycle issue. Tests should cover two things: a failure delivered after the view is destroyed does not crash, and an empty successful list leaves nothing selected.